The search-result row renderer for friends types its third argument as a non-null Number. The list renderer can pass that slot index as absent, so the signatures disagree. The renderer should accept a nullable third argument, matching the other friend-row renderer, so it type-checks and runs when the index is missing.

FriendItemRender implements Function4<V2TIMFriendInfoType, Number, Number, Any?, Any?>. Its invoke takes sItem, sIndex, i and _cached, and the class doc says the index arguments and the cache are unused. The body only reads sItem.userId for the key and builds a FriendItemClick from enterFriendDetail and sItem. The friend list renderer, FriendItemRenderer, is also moving its third type parameter to Number?. That points to renderList probably expecting a function whose third parameter is nullable. A non-null Number there would not fit, or would fail when null comes in.

The smallest fix is to make the third type argument Number? in both the interface declaration and the invoke override. Since i is never read, nothing in the body changes and there is no null handling to add. Leaving sIndex non-null matches the other renderer. Other call sites of FriendItemRender still need a look, in case one relies on the old type. A check should confirm the search results still render keyed by userId and still open the friend detail on click when the third argument is null.